In the card-style selector, tapping a card redraws the borders so it looks selected, but the component's selected value does not change. It keeps whatever value was last set programmatically, so a form can submit a value the user did not pick. The tapped card's value should become the selector's value. Separately, the required-field error in RTL languages is a fixed placeholder string. It should show the configured required-field error message instead, so Arabic users see a real message.

Right now each card layout, either `linearLayout` or `bigLayout` depending on the rendering branch, is added to `list1`, and a loop gives each one a click listener. The listener resets and highlights the borders. The comment above it says plainly that `selectedValue` stays whatever SetValue last set. That is the bug: the visual selection and the model drift apart. The fix is to assign `selectedValue = list.get(finalI).getValue()` inside the click handler, after the borders are redrawn. This relies on `list1` and `list` sharing the same index order, which probably holds because one card is built per entry of `list`. I should confirm that no branch skips an entry. If one did, a tap would store the wrong value. I also update the comment so it no longer claims the value is left alone.

In both branches I also pair each selector model with its layout in a `SelectorModelHorizontal` and add it to `list2`. That keeps a model-to-view mapping so later code, such as SetValue highlighting the matching card, can find the view for a value without relying on parallel indices. I still need to check what `list2` already holds and who reads it, so that these additions don't duplicate or conflict with existing entries.

For validation, the RTL branch calls `setErreur` with a hard-coded string. I switch it to `requiredErrorMessage`, which should already exist on the component. I need to check it is set for RTL forms, or the error label could be empty. The non-RTL French text stays as it is.

Tests should pin down three things. Tapping card i makes the selector's value equal item i's value. Tapping a different card afterwards replaces it. In RTL mode, failing the required check shows the configured message.